Tapping a news item in a channel list behaves wrongly. An item with several images opens the detail screen once per image, so several copies stack up. An item with no images opens nothing at all. The same happens in the consult list. A tap should open the detail screen exactly once, for that item's own news id.

Separately, the channel's offline cache is overwritten on every server reply, even when the reply is an error. A failed request then replaces good cached news with an error payload. The cache should only hold the content of a successful reply.

Today onResponse casts params[0] to NewsBean and writes it to SpUtil under mChannelId + "info" straight away, before it looks at getRespCode(). Only after that does it check for 200, rebuild NewsInfoAdapter from getData().getPageData() and attach the click listener. A non-200 reply keeps the current adapter on screen, but it has already replaced the cache. initView reads that same key when offline, so the next offline launch probably finds an error body with no usable page data. The fix is to move the Gson serialisation and SpUtil.setParam inside the 200 branch. The key stays the same, so initView keeps matching it, and the header comment needs to say the cache is rewritten only on code 200.

The click handler has the other bug. It gets getNewsImgs() for the tapped item and loops over it. On each pass it takes the image's getNewsId(), puts it into the intent as "newsid" with "moudle" set to 1, and calls startActivity. So the number of activities launched equals the number of images, and it is never tied to the item itself. It reads the news id from image entries when the item itself carries one. I could keep the loop and break after the first pass, but that still opens nothing for items without images. It also depends on image entries carrying the right id. Reading getNewsId() from fruitList.get(position) and starting the activity once is simpler and matches what a tap means.

ConsultFragment has the identical loop over ConsultListBean's getNewsImgs(). It needs the same change, taking pageData.get(position).getNewsId() and starting once, so both lists behave the same. The comments on both listeners describe the per-image behaviour and have to change with the code. Edge cases: if getNewsId() on the item is null, the detail screen gets a null extra. That is worth a look in the detail activity, but it is no worse than an image without an id. An item with many images or none at all now behaves like any other.

Tests should cover these points. A non-200 reply must leave the cached value for mChannelId + "info" untouched, and a 200 reply must replace it. Tapping an item with zero images, and one with several, must start exactly one activity, whose "newsid" extra equals the item's news id and whose "moudle" extra is 1.